In the category link-count helper, the sub-query builders are named `limit` and `limit2`. The builders actually hold full sub-queries, but the names suggest a row limit, and that misleads anyone reading or changing the method. The variables should get names that say what they hold. The generated SQL and the order of the two count columns must stay exactly as they are.

Today `addLinkTables` builds two correlated count sub-queries. The first counts distinct `_id` in `category_links` where `category_id` matches `categories._id`. The second does the same against `category_capture_links`. Each one is attached with `selectCast(..., "INTEGER")`. The names `limit` and `limit2` give no hint of this and read like LIMIT clauses. I'm renaming them to `query` and `query2`, which match the other builders. The same misleading names appear in the lang, tag and documents tables, so I'm renaming there too, to keep one convention throughout.

This is a pure rename. The calls stay the same, the 250 capacity passed to `SqlUtils.queryBuilder` stays the same, and the call order stays the same. That last point matters, because the comment promises that the `category_links` count comes before the `category_capture_links` count, and the category loaders probably read the columns by position. I'm not extracting a shared helper for the two near-identical blocks, since that goes beyond a naming fix. A test can pin this down by asserting that the SQL text from `addLinkTables` is unchanged and that the two count columns still come out in the same order.